The document type in com.lorrodor.shasta.document has been replaced by Document2. ImageLoader still imports and casts to the old Document type, so it no longer lines up with the rest of the code. It must build against Document2 like the other callers.

Today ImageLoader's buildResult takes the project from the context, casts it to Document and hands it to SwfItem.setDocument. The document package now exposes Document2, and related classes such as PasteAction, ShapeAction, TextStyleSettings and IconTextCell are moving their imports, casts and XmlSerializable signatures over to it. Setters like setDocument probably expect Document2 now, so the old import and cast here would leave ImageLoader on the wrong type.

The fix is a plain rename of the import and the cast. I keep it that narrow rather than rethinking how the project reaches SwfItem. The cast still relies on the Project object really being a Document2; whether that holds for every project kind needs a look elsewhere. Other users of the old type are probably changing too. A test should build a SwfItem through buildResult and check that its document is the project instance, with no ClassCastException.